In `Tree.getCellTooltip`, the guard checks `smeupObject.getSmeupClass()` for null twice in a row, and the tooltip extraction has redundant parentheses. Please tidy this up so the method is easier to read. Its behaviour for J4;BTN objects and all other objects must stay exactly the same.

Right now `getCellTooltip` opens with a condition that tests `null != smeupObject.getSmeupClass()` twice before checking `getCanonicalForm()`. The second test adds nothing, because `&&` short-circuits and the first test has already ruled out a null class. Below that, the tooltip is read with `getCodice().split(";", 5)[3]` inside an extra pair of parentheses. Neither problem breaks anything, but both make a reader stop and wonder whether some different check was meant. I'll remove the duplicate null test and the extra parentheses. This is cleanup only.

The behaviour has to stay the same. A null class or null canonical form still skips this block. Any class other than "J4;BTN" still returns "". A code with fewer than four fields still throws ArrayIndexOutOfBoundsException, which gets logged, and the tooltip stays "". A test should cover a "J4;BTN" code that has a fourth field, a short code, a different class, and a null class. It should confirm all four results are the same as before.